The event repository still reaches its database through an older accessor and logs through a cryptically named method. It should use the shared database connection from its base service and log plainly at info level. Event inserts and session-event deletes should behave as before.

Right now EventRepository, which extends BaseDbService, calls getDatabase() each time it inserts into or deletes from "events", and it logs new events with logger2.j. That method name says nothing about the log level. The storage code seems to be settling on a single database connection per process; the test support clears a static `database` field on DatabaseManager. So I want the repository to use the `database` property on its base class, which probably reads that shared connection, and to log with logger2.info. I still need to check that BaseDbService really exposes `database` and that it hands back the same handle getDatabase() did.

Behaviour must not change. The insert still converts the returned row id to Int, and -1 still signals a failure. The delete still matches on eventType together with the compact `"sessionId":N` LIKE pattern. Other repositories may also call getDatabase(), and those probably need the same switch. A Robolectric test using freshApp() and database() should insert an event, check that the returned id is not -1, and confirm that deleting by session type and id removes only the matching rows.